The constructor that builds platform AudioAttributes for kind 12 ignores the attributes it is passed. It always uses content type 0, flags 0 and usage 1, and drops the capture policy and spatialization behavior. Callers' audio settings should carry through to the built object.

Right now the constructor makes an AudioAttributes.Builder and hardcodes setContentType(0), setFlags(0) and setUsage(1). Whatever `attributes` the caller passes has no effect on those three. On API 29 and up, and again on API 32 and up, it calls AudioAttributesApi29.configure and AudioAttributesApi32.configure on the same builder. The caller's allowedCapturePolicy and spatializationBehavior never reach the builder, so every caller gets the same default attributes.

I read contentType, flags and usage from `attributes`. Inside the existing `sdkInt >= 29` branch I call setAllowedCapturePolicy, and inside the `sdkInt >= 32` branch I call setSpatializationBehavior. That keeps each setter behind the same SDK gate it needs. The order the comment describes stays the same. Each setter runs after its configure helper, so the caller's value wins over whatever that helper sets; I still need to check what the helpers do themselves. A test should build with non-default values and check that each field appears in `target`, and that the 29 and 32 fields are applied only at or above those levels.